The wallet DAO's queries use snake_case column names, id_sucursal and cliente, which no longer match the monederos table's columns. Listing a sucursal's wallets and clearing them should work against the current schema, with the listing sorted by the wallet's name.

Right now MonederoDao filters on id_sucursal and sorts by cliente in getMonederos, and clearMonederos deletes WHERE id_sucursal = :sucursalId. The monederos table probably names these columns sucursalId and nombre now, following the entity's property names. If so, Room rejects both queries at compile time, and nothing that depends on this DAO builds. Sibling DAOs for lotes, inventario and ventas are being moved to the same camelCase columns, so this is one piece of a wider schema alignment.

I am only renaming identifiers. The scoping by sucursal and the ascending order stay as they are, and clearMonederos still returns the count of deleted rows. I will point the KDoc at nombre. I still need to check that MonederoEntity really declares sucursalId and nombre without a @ColumnInfo override. A test should insert wallets for two sucursales and check two things: getMonederos returns only the requested sucursal's wallets, ordered by nombre; clearMonederos removes only those wallets and reports how many it removed.